The top bar still calls helpers under names that the rest of the UI code is moving away from. This covers the mode tabs, the wandering dragon, the chapter panels, and the exit-confirmation dialog reached through the game object. As that naming is consolidated across dialogs and panels, the top bar needs to follow the same vocabulary so it keeps compiling and behaving as it does now.

What should not change: the normal tab is marked when switching back to normal mode, the dragon wanders during an event, the chapter panels refresh, and exit still asks for confirmation with the "tip_exit_game" text.

Today the top bar does several things through these collaborators. When it returns to normal mode, it marks `normalType` on the tabs and clears `elderType` and `challengeType` with `setSelected`. When it refreshes the egg area, it passes `maxLevel` to the wandering character with `setMaxLevel` and uses the same flag to lock the egg button. A nonzero `GameState.eventTime` switches the character into wandering with `setWandering(true)` and hides the dragon on the egg button; zero reverses both. `refreshDisplays` calls `refresh()` on each child cast to `ChapterPanel`. The per-frame update calls `update()` on the wandering character when it is non-null. `confirmExit` goes through `game.getApp().getDialogs().showConfirm` with an `ExitGameRunnable`.

Other files are already being aligned. `TextHelper` and `GameHelper` are folded into `BattleHelper`, the HUD's `showMessage` becomes `showText`, and the dialog's `buildLayout` becomes `initFrame`. So the top bar probably has to call the renamed members on its collaborators as well:
- `setHighlighted` on the tabs
- `setHeadVisible`, `setActive` and `checkUnlock` on the wandering character
- `refreshView` on chapter panels
- `getGameApp().getUi()` with `ExitRunnable2` for the exit prompt

The name `ExitRunnable2` is unclear, but that is the runnable to pass. I could leave the old names in place as aliases instead, but duplicate entry points on those classes invite drift, so I'll point every call at the new names directly.

The logic itself stays put. The same booleans flow through, and the `eventTime` check and the GMT+8 calendar handling are untouched. One thing still needs a look: `setMaxLevel(maxLevel)` turns into `setHeadVisible(maxLevel)`, and the new name reads as a visibility flag. I need to confirm the renamed method treats `true` the same way the old one did. Likewise, `checkUnlock` must still do everything the old per-frame `update` did.

A test should check that:
- the normal tab ends up highlighted after a mode reset
- the character is active exactly when `eventTime` is nonzero
- every chapter panel gets refreshed
- `confirmExit` shows "tip_exit_game" with a runnable that exits